The AI dashboard test and the shared dataset test base use a "Y." short number for the year dimension and bare "CM" strings for model and source types. Fixtures should match the real FY year short number and the product's own type enums, so the tests match real models.

The shared base, DatasetDesignerBase, declares the year dimension with short number "Y". It also seeds models and datasets with literal "CM" source types and a hand-picked reporttype digit. AiDashBordPluginTest builds its FORMULA on that "Y" prefix. When vectorised, it saves fidm_vector_model with modeltype "CM". Once the base's DIMS entry becomes "FY", any formula still written with "Y.FY2024" names a dimension that no longer exists. So the AI dashboard formula has to become "FY.FY2024" too, along with the expressions in the display, preview and pivot tests.

For the vector model I use DisModelTypeEnum.CM.getType() and not a literal. The value stays tied to the enum the product uses, and it reads the same as the base's move to DataSrcTypeEnum and ApplicationTypeEnum. The assertions that matter are that the dashboard still resolves the formula against the seeded members. Expected orderings elsewhere, such as the groupby option list "E,FY,P,AT,BP", also need to reflect the renamed dimension.